Timer creation types are written as bare 0s and 1s across the timer screens. It is unclear which number means an automatically created timer, a hand-made one, or an automatic one written back by hand. These spots should state their meaning by name, with timer behaviour unchanged.

In TimerListActivity, one path rewrites a timer's createType from 0 to 1 before storing it for each light and sending it out. The comment there explains this, but the numbers themselves say nothing. Another path calls insertTimerToDataBase with a trailing 0 as the create type. AddTimerActivity does the same with 1, both in newOrderTimeInfo.createType and as the last argument to insertTimerToDataBase. A reader has to guess which value means what, and a wrong literal in one place would pass without notice.

I will use named values in the ECreateType holder in CeilingLedTimerListDatabase. The 0 becomes the "auto" case. The value it turns into becomes the "auto but hand" case, and the value AddTimerActivity writes becomes the "hand" case. I am not adding a Java enum, because createType is stored and sent as an int, and an enum would force conversions at every database and signaling call. The constants must keep the numbers used today, and I still need to check that. Whether the "hand" and "auto but hand" values match is something I should confirm rather than assume. The `1` just before the create-type argument is a different parameter, so it stays as it is. A test should check that the stored and sent createType values are the same as before.